The flag that asks for the top HUD band (health, and energy once wall-run is found) to be redrawn is called `clearPending`. Next to `clearBottom` the name says nothing about which area it covers, which makes the redraw logic hard to follow. Give it a name that states its purpose.

Right now `GameScreen.clearPending` is a static boolean. Prince sets it on taking damage, on each wall-run frame that spends energy, and when energy regenerates on the ground. Level sets it on item pickup. GameScreen sets it on resume and level start, and every frame while health is below 40 %. When it is set, the render path clears under a 128×128 clip and Level.draw repaints health and energy. GameScreen then resets it after level.draw. Its partner `clearBottom` already names a screen region, so `clearPending` is the odd one out. I'm renaming it to `clearTop` to match.

This is a rename only, with no behaviour change. Every reference has to move together: the field declaration, the reads in GameScreen's draw and Level.draw, and every writer in Prince, Level and GameScreen. Because the old name no longer exists, a missed reference fails to compile, so the compiler catches stragglers. A check should confirm that the HUD still refreshes after damage, after wall-running and after pickups.